Two things in the note sync path need fixing. SyncThread cannot call NoteSyncManager's applyChanges directly while that method is private; it goes through an unclear access$1200 bridge. Also, once a sync adds notes, each affected book should get its bookmark sync state reset, not the current per-book "notes added" hook. The aim is that bookmarks for every book stay consistent after notes are added.

Today applyChanges is private, so SyncThread in the same package reaches it through NoteSyncManager.access$1200, an odd-looking entry point. Its meaning is unclear and it is fragile to keep. I am making applyChanges package-private so SyncThread can call owner.applyChanges(items, version) directly, and I am correcting that class's doc comment to match. I prefer this over keeping a static forwarding helper. A bridge adds nothing when the caller already lives in the same package, and widening visibility only to package level keeps it out of outside code.

Inside the added-notes branch, the per-book hook becomes BookmarkSync.reset(curBookId) where BookNoteSyncHelper.onBookNotesAdded was called before. I am not changing the structure. Notes are sorted by getBookId, so each book's notes are contiguous. The hook fires when the book id changes and once more after the loop, so books A, A, B trigger it once for A and once for B. The comment naming the hook needs the same update. The early return on failure, which skips updateSyncVersion, stays as it is. A test should check that reset runs exactly once per distinct book id, that it is not called when no notes were added, and that SyncThread reaches applyChanges with its fixed items and version.